Several screens still cast every view lookup explicitly, such as the list views, text views and edit text in the POI search screen's createBaseView. These casts are redundant noise that linting flags. The lookups should read cleanly, without casts, and behave exactly as before.

Today createBaseView inflates the layout and assigns poiListView, oftenAddressListView, locationText, searchInput and oftenAddressLabel through findView. Each call is wrapped in an explicit cast to ListView, TextView or EditText. I believe findView, like ViewUtils.findView and findViewById, is generic and infers its return type from the assignment target. If so, these casts add nothing, and I want to drop them. I still need to confirm that signature, because without it the uncast assignments will not compile.

I am applying the same cleanup wherever the pattern appears, not only in this activity. That covers the pay screen, the web view helper, the package dialog and the welcome guide's findViewById calls. Keeping only the casts would leave inconsistent style. Runtime behaviour stays the same: a type mismatch against the layout still fails at the assignment. A build plus a quick launch of each screen should show that the views are found as before.